The marshaller that writes a page-info record (type name, next/previous page flags, start and end cursors) is typed against SearchFragment's page-info class. The episode content folder items query returns its own page-info type, so that data cannot be passed to it. The marshaller should accept and write the episode content folder items page info, with output and null cursors unchanged.

SearchFragmentMarshaller keeps a SearchFragment.PageInfo, and its a method writes five fields in order: the type name and the two cursors with l, and hasNextPage and hasPreviousPage with f. Each field descriptor comes from SearchFragment.PageInfo.FIELDS. I want it to serve EpisodeContentFolderItems.PageInfo instead. That class declares the same five descriptors, and its last two, startCursor and endCursor, are nullable. So I only change the field type, the constructor parameter, and the FIELDS references. The write order and the l/f calls stay as they are, and null cursors still go through unchanged, as the class comment promises.

One snag: EpisodeContentFolderItems.PageInfo exposes __typename, but the marshaller reads typename. I am not renaming the access here. I am adding a typename field to that class, set from __typename in its constructor, so both names hold the same value. This follows the same retargeting already happening in ContentFragmentMarshaller2 and FragmentsMarshaller2. Whatever still builds SearchFragmentMarshaller from a SearchFragment.PageInfo will break and needs a look; there are probably callers in the search code. A test should marshal an EpisodeContentFolderItems.PageInfo with both flags set and null cursors. It should check that the five fields are written in FIELDS order, that the type name matches __typename, and that the nulls pass through.